On older Android devices the app's network requests can fail because the device's built-in TLS provider is out of date. Before the HTTP client is created, the app should bring the platform's security provider up to date through Google Play services, so requests to the server work on those devices too.

Right now `FastClientBase.initialise(Context)` only builds `okHttpClient` from `FastHttpClient.OKHttpClient(context, false)`. Whatever TLS support the device ships with is what that client uses. On older OS versions this probably leads to failed handshakes that no OkHttp setting in this class can fix. Calling `ProviderInstaller.installIfNeeded(context)` first updates the provider process-wide, so it has to happen before the client is built. The synchronous call fits here because `initialise` is already a one-time setup step. The async variant would force the client to be created in a callback.

`installIfNeeded` throws `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I pass both on from `initialise` instead of swallowing them, so the caller can decide whether to prompt the user to repair Play services or to carry on. Every caller of `initialise` then has to handle these checked exceptions. I still need to look at each one. On a failure the client is never built, so the callers also need to handle a null `okHttpClient`. A test should check that the provider install runs before the client is created, and that both exceptions reach the caller.